The upload module's environment provider for the upload SDK is hard to read and maintain. It implements an interface called `d`, its overrides are named `a`, `e`, `f`, `g`, `j` and so on, and it reaches helpers through names like `a_2.a` and `b_2.c()`. The SDK interfaces, the server config helpers and the WNS client accessor now have descriptive names. This provider has to build against them with its behaviour unchanged. That means the same image scaling, port list, backup-host choice and fixed return values. Then someone can tell what each override does without tracing single-letter calls.

This class is the environment provider that the upload manager passes into the SDK's init call. Every override has a one-letter name and a return type that explains nothing. `e()`, `f()` and `g()` forward to `com.lordaren.base.common.a_2.a.a()`, `.b()` and `.c()`. `j()` returns a value from `quavolix.common.app.a.s().c()`. The image method takes and returns a nested `d.a` and reads its size from fields `a` and `b`. Why these names are this opaque is unclear. The practical problem is that nobody can review the scaling rule or the host fallback without a reference sheet. The SDK types this class depends on now carry descriptive names, so the class has to follow them or it stops compiling.

I'll keep the class body intact and change only names. It will implement `UploadEnvProvider`. The overrides become `getConfigValue`, `getOperatorCode`, `getUploadHost`, `getUploadPort`, `getServerDomain`, `getUserId`, `scaleImage`, `isTestEnv`, `getSessionId`, `getRetryLimit`, `getPortList`, `getFloatConfig`, `getBackupRoute` and `getWnsClient`. The forwarding targets get readable names as well: `ServerConfig.UploadConfig.getUploadServer/getUploadIp/getUploadPort`, `AppRuntime.getInstance().getQua2()`, `ServiceLocator.getConfig().getString` and `WnsManager.getInstance().getClient()`.

I could instead leave the class as it is and add a small adapter over the old names. That adds a second layer, and it hides the mapping exactly where it needs to be visible. Renaming in place keeps a single source of truth.

Much of this must not move, and I'll check each item by hand. `getConfigValue` still returns null. `getUserId` returns 0L, `isTestEnv` false, and `getRetryLimit` and `getFloatConfig` return 0. `getPortList` still reads "UploadPort" with the default "80,443,8080,14000". In `scaleImage`, only names change: the type becomes `ImageSize` and its fields become `width`/`height`. The check for both sides over 1200 stays, the aspect ratio is kept, and the result is still built with quality 80. In `resolveUploadHost`, a carrier type of 4 is still re-read, values 1 to 3 pick their BackupIp keys, anything else stays on "BackupIp0", and the lookup stays in the "Upload" section.

A few mappings need a closer look because the new names do not obviously match. `getServerDomain` will return the result of `getQua2()`, and I have to confirm that is the same string the old `c()` returned. `getSessionId` will call `com.tencent.Playlist.getInstance().getDeviceInfo()` where it used `com.tencent.base.os.b.a()`. I need to verify the two produce the same value. I'll also confirm that `UploadConfig.getCarrierType()` and `getOperatorType()` are the old `g.h()` and `g.i()`, and fix the doc comment that still mentions `g.i()`. Whether `getWnsClient` keeps the raw `com.tencent.wns.client.a` return type depends on the interface, so I'll leave that type as the interface declares it.

Other files change along with this one. The upload manager moves to `UploadManagerFactory.getInstance()`, `isRunning`, `init` and `addTask`. The native callback moves to `UploadConfig` and `UploadLog`, and `GetCommonConfig` will read the "Upload" section and fall back to the default on null. The song upload action moves onto `FlowWrapper`. Every implementer of the renamed interface has to move in step with these.

Tests should pin the behaviour down. `scaleImage` on 3000x2000 should return 1800x1200 with quality 80. An image with a side at or under 1200 should keep whatever the untouched middle branch does today. `resolveUploadHost` should pick the right key for carrier types 1, 2, 3, 4 and an unknown value. `getPortList` should return the default when the key is missing. The constant overrides should return exactly null, 0 and false as before.